The named view fields in the invalid-QR-code bottom sheet binding are declared and assigned in an order that does not match the one the other binding classes are moving to, which makes these classes harder to compare and review side by side. I want the declaration and assignment order brought into line, with every name still resolving to exactly the same view as today.

Right now InvalidQrCodeBottomSheetBinding declares qrCodeScanButton, enterConnectionButton, yesButton, headerText, noButton and messageText in that order, and the constructor assigns them in the same order. Each of these is a final field whose value depends only on its own constructor argument and an instanceof check. None of them reads another field, so their order has no effect on behaviour. The problem is purely one of layout: the sibling bindings, such as FragmentBinding, CreatePasswordBinding and BirthdayBinding, are being reordered at the same time, and this class should follow the same arrangement. I'll move enterConnectionButton ahead of qrCodeScanButton and put noButton, headerText and yesButton in that order before messageText. I'll keep the declarations and assignments in lockstep so a reader can match them line for line. I won't touch the slot each name reads from, and I won't add or drop any names here.

The risk in a shuffle like this is copying the wrong slot into a moved line. A test should pin the mapping down. qrCodeScanButton and yesButton, along with secondaryButton and skipButton, come from the third argument. enterConnectionButton and noButton, along with continueButton, come from the second. headerText comes from the fourth and messageText from the fifth. Each should be null when its slot holds a different type.